When a gate is heard over Bluetooth, any other remote whose short name contains that gate's name is also treated as heard. For example, "X-EXIT" shows as in range when only "X" advertised. A heard name should match only the remote with exactly that short name. An empty filter should still match every remote.

Two queries on AccessContracts match ShortName with `contains`. The first runs in the `executeTransactionAsync` block when a remote is heard. The second is the filtered lookup built on `getRemoteQuery(db)`. So a heard gate named "Main" also selects a contract whose short name is "Main-EXIT", and that exit gate gets the signal and shows as in range. In the async transaction I can simply switch to `equalTo`, since a real remote name is always passed there.

The filtered lookup is different. Its comment says an empty filter matches all remotes and that RemoteBleModule relies on this. `equalTo` with an empty string would match nothing. So I keep `contains` only when `StringHelper.isNullOrEmpty(filter)` and use `equalTo` otherwise. A null filter probably needs a check that `contains` with null behaves the way it does now. A test should add an exit gate whose short name is the main gate's name plus "-EXIT". It should advertise only the main gate, wait for its signal to show, and assert that "Exit Gate" does not appear in the list.